In the remote list screens, local variables carry terse or unclear names: the search box is `sv`, and the back-navigation intent is `j` or `i`. These names make the code harder to read and maintain. They should be renamed to descriptive names that say what each variable holds, with no change in behaviour.

In RemoteSoundBarList, onCreate looks up the search EditText (R.id.etSearch) into a local called `sv`, probably a leftover from a SearchView. It then attaches a TextWatcher that filters remoteListAdapter as the user types. onBackPressed calls super.onBackPressed() and then starts MainActivity through an Intent named `j`. Neither name tells a reader what the object is. I am renaming `sv` to `editText` and `j` to `intent`. The same pattern appears in the other list activities (streaming media players, projectors), where the intent is sometimes `i`, so I will apply the same names there and keep the screens consistent.

This is a pure rename inside local scopes. The filtering and the order of super.onBackPressed() and startActivity stay exactly as they are. I need to check that no other local in those methods is already named `editText` or `intent`; some click handlers do assign an `intent`, probably a field, so I should confirm onBackPressed's new local doesn't shadow anything in a way that matters. No new test is needed beyond compiling. Existing behaviour (typing filters the list, back reopens MainActivity) should be unchanged.